The max texture size probe leaks its EGL setup when starting the helper or reading the size throws. The exception is swallowed, but destroy never runs, so the display, context and surface stay allocated. Teardown should always happen, whether the probe succeeds or fails.

Right now, inside the try/catch that ignores exceptions, the probe builds either an EGLHelperApi17 or an EGLHelperApi9, depending on the SDK level. It then calls start, reads getMaxTextureSize, calls destroy, and finally stores cachedMaxTextureSize. If start or getMaxTextureSize throws, control jumps straight to the outer catch. destroy is skipped, and whatever EGL objects start had already created are left behind. I'll wrap each branch in try/finally so destroy always runs. The size still gets read inside the try, before destroy, while the context is current, as the existing comment requires. The cache is assigned only on success.

One edge case needs a look: destroy must tolerate being called after a start that failed partway. If it throws on half-built state, that exception would replace the original one, though the outer catch still swallows either. Both helpers probably need checking for that. A test should make start throw and then assert that destroy ran and the cache was left unset.